The API classes in this package, starting with SysApi and its SysService interface, are written against names whose meaning is unclear: annotations imported as `a.b.o` and `a.b.a_2`, a reactive type `io.reactivex.d_2`, and chains of single-letter `.a(...)` calls. Nobody can tell at a glance which HTTP method a service method uses or where a stream is subscribed, and the code probably doesn't line up with the Retrofit and RxJava libraries the project builds against. I want these classes to read as ordinary Retrofit service declarations and RxJava streams, with the same endpoints, request bodies, threading and observers.

Today SysApi builds a fastjson `JSONObject` of parameters for most calls and wraps it in `BaseRequestBody(...).toRequestBody()`. It hands that to a method on the nested SysService interface. It then chains `.a(RxSchedulers.subscribeOnIo())` and `.a(RxSchedulers.observeOnMain())`. The `void` variants end with a third `.a(httpObserver)`. The interface methods carry `@o(a = "...")` on the method and `@a_2` on the `RequestBody` parameter, and they return `d_2<...>`. The same `.a` name is used both for applying a transformer and for attaching an observer. That is the core readability problem: the call sites don't say what they do.

Judging by how they are used, these map onto known Retrofit and RxJava types. The method annotation takes a path string, which is `retrofit2.http.POST`. The parameter annotation marks the request payload, which is `retrofit2.http.Body`. `d_2` is RxJava 2's `io.reactivex.Observable`. A `.a` that takes a transformer from RxSchedulers is `compose`, and a `.a` that takes an `HttpObserver` is `subscribe`.

So in SysApi I switch the imports to `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Observable`. I rewrite each service annotation as `@POST("path")` with `@Body`, and turn each return type into `Observable<...>`. The public stream methods (`getAd`, `getCitys2`, `getAllCitys` and the returning `getCountryCarData`) also change their return types to `Observable`.

I deliberately keep the RxSchedulers transformers rather than inlining `subscribeOn`/`observeOn`. Inlining would be tempting, but it risks changing threading behaviour. Keeping `compose` with the same two transformers in the same order makes this a pure renaming.

Several edge cases need care so that behaviour stays identical.

- **Paths:** most start with a slash, but `getDictData` and `getShuttleConfig` use `dzcx_ck/...` without one. Retrofit resolves these differently against the base URL, so I copy every path string exactly and don't normalize them.
- **Duplicate paths:** `getCitys` and `getAllCitys` share one path with different response types (DCity versus AllCity). That is fine for Retrofit and stays as it is.
- **`getAllCitys` typing:** the public `getAllCitys` declares `Observable<DCity>` while the service returns `Observable<AllCity>`. Whether that compiles depends on how RxSchedulers types its transformers, and that still needs a look once the real generics are in play.
- **Disposable registration:** the `getCountryCarData(HttpObserver)` variant still calls `addDisposable((Disposable) httpObserver)` after subscribing. That cast and its precondition stay untouched, and `io.reactivex.disposables.Disposable` is already imported correctly.

The same pattern appears throughout the package, so the other API classes (FlightApi, AlarmApi, AnalyticsApi, LoginApi, SelectOneApi and more) need identical treatment. If any class keeps the old names, it either won't compile against the real libraries or will leave the codebase mixed. LoginApi also gains an import for `LoginPhoneNumberAuthRequestBody`, which belongs to work in that file rather than to SysApi. Anything else in the project that consumes these returned streams as `d_2` will also need updating to `Observable`.

A test should confirm that each SysService method, created through ServiceCreator against a mock server, issues a POST to exactly the same path as before. That includes the two relative paths. It should also confirm that the body is the JSON produced by `BaseRequestBody`, and that `HttpObserver` callbacks arrive on the main thread. For `getCitys2`, it is worth pinning the body sent when `type` is null versus when it is ALL, since null passes null to `BaseRequestBody` while ALL passes empty params.